The device books page under Settings › Contacts lists only the device copies that are already set up. It offers no way to switch on a device copy for a CardDAV book, so users cannot get that book's contacts into the phone's contacts from there. The page should also offer the books that can get a copy.

Right now `DeviceContactBookManagementSettings` calls `DavDeviceContactConfiguredSettings(localBooks = true)`. That flag does two things. It renders `body()` bare inside the caller's `SettingsDisclosure`. It also leaves out the books that could be activated, which is why the page shows only existing copies. Without the flag, the composable wraps itself in its own disclosure, keyed "<key>:device" when a book is selected. Dropping the flag at the call site would bring the activatable books back, but it would also nest one disclosure inside another. Changing what `localBooks` means could affect other callers that still need the reduced list.

So I'm adding a separate `embedded` flag that only decides whether the composable skips its own disclosure. Activation behaves exactly as it does without `localBooks`. The check becomes `localBooks || embedded`, and the device books page switches to `embedded = true`. The early return when there is no device key or no address-book support stays untouched. I'll document the three modes on the function.

The test needs to run from app start, with a Radicale CardDAV book connected. It navigates to Settings › Contacts, opens the local sources heading, and uses preview, then enable. It then checks that the device contacts under `DAV_DEVICE_CONTACT_ACCOUNT_TYPE` now include Ada Lovelace.